The app component does not compile. Several provider methods, starting with the credit card presenter getter and running through the checkout, request, transfer, profile and boleto presenters, never close their bodies, so each one runs into the next. The component needs to build again, with every provider returning what it returns today.

Right now `getCreditCardPresenter` has no closing brace before `providesDetailPresenter` starts. The same is true of `checkout`, `providesRequestPresenter`, `providesTransferPresenter`, `providesProfilePresenter` and `boletoPresenter`. Java does not allow one method declaration inside another, so the compiler rejects the class. The fix is to close each of these methods and separate it from the next with a blank line. The method bodies stay exactly as they are, so `providesTransferPresenter` still delegates to `getRatePresenter()` and `providesProfilePresenter` still delegates to `profilePresenter()`. Deleting the broken providers would also make the file compile, but callers probably depend on them, so closing them is the right repair.

Because I am adding braces, I still need to check the brace balance near the end of the inner class and the outer `AppComponent`, so that the class-level closers still match. In the Kotlin `ApiError`, the `message` accessor that wrapped `userMessage` is going away. Anything that reads or writes `message` on it probably needs a look. A test should pin down that the component builds and that each provider returns an instance of its declared presenter type.